The appointment list component no longer lines up with the code it wires together. The app component's accessors for Retrofit, the request handler, device info and the theme have new names. So do the appointment list module's provider factory classes and the fragment's member-injection helpers. As it stands, this component refers to names that no longer exist, so the appointment list screen cannot be injected and the module does not build. It should use the current names and keep every binding, scope and injection target exactly as it is today.

Right now the `AppointmentListComponent` implementation builds its providers in `initialize` from factories named `AppointmentListModule_PastListFactory`, `AppointmentListModule_ListModelFactory` and so on. Each factory-built provider is wrapped in `DoubleCheck.provider`. Three small provider classes reach into the app component for its dependencies. `RetrofitProvider` calls `retrofit()`, `NetworkClientProvider` calls `apiRequestHandler()` and `UtilsProvider` calls `deviceInfo()`. `injectAppointmentListFragment` then pushes values into the fragment through `AppointmentListFragment_MembersInjector.injectPastItems`, `injectPresenter`, `injectStateHelper` and the rest. It also reads the theme directly with `appComponent.theme()` on every injection.

The names on the other side have moved. The module factories drop their module prefix and become `PastListFactory`, `ListModelFactory`, `RequestedAdapterFactory` and so on, in the same package. The app component now exposes `getRetrofitThird()`, `getNetworkClient()`, `getPreferences()` and `getAppInfo()`. The members injector uses `set…` methods instead of `inject…`. Until this file follows, nothing here resolves.

I could add the old accessor names back onto `AppComponent` as delegating methods and leave this file alone. I won't. The tabs, compose and appointment form components are switching to the new accessor names too. Keeping two names for each dependency on the app component would invite drift about which one is meant. The cleaner path is to update the call sites here: the imports, the fourteen factory references in `initialize`, the four app-component calls, and the nine member-injector calls. The Javadoc on the provider classes names the accessor they call, so I'll update those comments as well, or they will point at methods that no longer exist.

Two of the new accessor names don't obviously match what they return. `getPreferences()` feeds a `Provider<DeviceInfo>`, and `getAppInfo()` supplies the theme. Why they are named that way is unclear to me. What matters here is that the return types still satisfy `UtilsProvider.get()` and the `setTheme` parameter. I'll check that on the app component interface, not trust the names. The existing comment already warns that `UtilsProvider`'s field name differs from the `DeviceInfo` type it supplies, and that stays true.

I also need to be careful about the wiring that is easy to break during a mechanical rename. The state helper receives the past adapter, the list helper the future adapter and the view helper the requested adapter. That non-obvious mapping must come through unchanged. `pastAdapterProvider` must still be built from the same `pastListProvider` that fills the past items. `listModelProvider` keeps its argument order: context, Retrofit, network client, utils. The page index is still filled from `listLayoutIdProvider`, and every factory-built binding keeps its `DoubleCheck` wrapping. The theme stays uncached and is fetched on each injection with `checkNotNullFromComponent`.

A test should build the component with a stub app component and inject a fragment. It should then assert that the state, list and view helpers hold the past, future and requested adapters respectively. It should check that the past adapter's backing list is the same instance as the fragment's past items, and that two injections share singleton-scoped values. It should also confirm that the theme accessor is called once per injection. A null from any of the four app-component accessors should still fail fast through the precondition check.